The view lookups in the crop screen, and in the main screen, the filter screen and the two effect list adapters, wrap every findViewById result in an explicit cast such as (Button), (TextView), (ImageButton), (AdView), (CropImageView) or (HorizontialListView). With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the setup code harder to read. The wanted result is the same lookups without redundant casts, behaving exactly as before, so the screens still find and wire up the same views and real warnings stand out again.

In onCreate of CropActivity, each widget is found by id and cast by hand before it is stored. The ad view, the CropImageView, the two TextViews theSpinner and cropTitle, the HorizontialListView, the crop Button and the rotate and invert ImageButtons all work this way. After that the code sets colours, the bitmap, typefaces and click listeners on them. The casts add no information. The target of each assignment, whether a local or a field, already declares the type. On newer SDKs findViewById is generic over View and infers its return type from that target, so every cast is reported as redundant.

I'm removing the casts and relying on inference rather than adding suppressions or leaving the warnings alone. Inference keeps the declared types as the single source of truth. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match still fails the same way it does today.

I'm making the same cleanup in MainActivity, FilterFrameActivity, EffectsListAdapterFilter and EffectsListAdapterCrop, so the codebase is consistent. The adapters call findViewById on the inflated convertView, and their view holder fields give the target type. One case needs care. In MainActivity the title lookup is passed straight into setTypeFace with no variable, so the type comes from the method's parameter. If setTypeFace is overloaded for several view types, that call could become ambiguous, and I need to look at its signature before relying on inference there. The CropActivity calls pass the cropTitle field and btnCrop, which already have declared types. I'm leaving the LayoutInflater cast from getSystemService in the adapters as it is, because that method is not generic.

There is no new logic to test. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. The crop screen should still open, show the source bitmap, list the crop ratios, and respond to the crop, rotate and invert buttons. The main screen, the filter screen and the effect lists should behave as before.